The failure-path test for unit counts (unitCountsThatCannotBeLoadedSaySo) repeats by hand the steps openUnits uses to open Academics, find the subject card and tap it. It does this because openUnits also waits for five unit cards, and that wait can't succeed when the load fails. The copy can drift from the helper. I want this test, and others like it, to reuse the same navigation steps without the success-only wait.

Right now openUnits opens Academics from Home and finds the subject card by code in the first page's academics_recycler_view. It clicks the card, takes the next Units controller, and then waits until units_recycler_view has exactly 5 children. unitCountsThatCannotBeLoadedSaySo makes UnitWiseCount fail with a 500, so that wait would never be met. That is why the test writes out the same card lookup and click inline and calls next(Units.class) instead. I'll split openUnits in two. A tapSubject helper does the navigation and click and returns nextController(Units.class). openUnits calls it and keeps the five-card wait on top, so existing callers behave exactly as before. I considered adding a flag to openUnits that skips the wait, but a separate plain helper reads more clearly and matches how the file already layers its helpers.

The failure test then calls tapSubject and keeps checking for the "Unable to load the units." dialog and that the progress indicator is hidden. One small difference: it now gets the Units through nextController rather than next. That probably doesn't matter here, because the result is ignored, but it's worth a check. ForumTest has the same duplication between openThread and aThreadThatCannotBeLoadedSaysSo, so it should get the same split.